The test helpers for item attribute modifiers in the guns and blocks/items tests accept the attribute as a plain Object and cast it inside, so a caller can pass the wrong kind of value and it is only caught as a cast failure at run time. A few spots also keep one-use local variables that add noise without aiding clarity. I want the helpers typed properly and these small spots tidied, with test behaviour unchanged, so the test code is easier to read and misuse is caught at compile time.

The modifier helper in GunsTest takes an Object for the attribute and casts it to net.minecraft.entity.ai.attributes.Attribute by its full name before passing it to func_111205_h(slot).get. BlocksItemsTest has an identical helper. The Object parameter gains nothing. Callers probably pass values from Attributes, which are already Attribute, so the cast only pushes a compile-time check to run time. I will import Attribute in both test files, make it the parameter type, and drop the cast. The body still sums func_111164_d over the modifiers, so the results stay the same. I should check each call site to confirm it passes an Attribute; any call that does not will now fail to compile, and that is the point.

In GunsTest I also want to inline two locals that are used only once. The first is the gun ItemStack in fire, which exists only to call func_77957_a on the main-hand stack. The second is the World.PlayedSound held just to read its registry name in the assertion. Inlining them keeps the same calls in the same order, so fire still ticks ten times and asserts 71990 for func_184605_cv, and the sound assertion still reads playedSounds.get(0). In MidistorsionelementsModElements I'll do the same kind of cleanup: loop directly over the scan data's getAnnotations() instead of through a Set local, and drop the java.util.Set import that goes unused once that local is gone.

This is a refactor, so no new test is needed. The tests must compile and pass as before, and the modifier sums and sound names they assert must not change. If a test starts failing, the cause is a behaviour change I didn't intend, most likely in the inlined calls inside fire.